A request's block can start and finish before its callbacks are attached. When the block ends first, its result is lost and the screen never updates. The city list shows this now and then: one refresh never lands, and a test has to resume repeatedly to work around it. The block must start only after the callbacks are in place.

Today a_2's init block calls viewModelScope.launch with no dispatcher. The block then runs on the IO dispatcher, and on completion it invokes whatever success or error is set at that moment. The caller sets them afterwards by chaining .c(...) and .b(...). If the coroutine starts right away and the IO work finishes before the chain returns, success is still null and the result is dropped. That probably explains the occasional city refresh that never lands. I'll launch on Dispatchers.Main instead. The start is then queued behind the current main-thread work, so the chain that sets the callbacks returns first. This leaves the public shape of a_2 as it is. The alternative is an explicit start call, which would touch every call site.

The workaround in CitiesTest, which retries refreshed() up to three times with pause/resume, can then become a single idleUntil. The App privacy comment also gets reworded. A new WeatherTest case should pin the ordering: a block that counts down a latch must not have started within 300 ms while the main looper is not run. Once idled, the success callback must receive the value 7.